The themes screen code is hard to read. The third market fragment's arguments bundle is called mRecentBundle, which implies a "recent" tab, yet it is configured for appMarket4 in the appsMarket screen. The name should match what the bundle holds, without changing the tabs users see.

In ThemesActivity, each MarketFragment gets a Bundle carrying a "url" and a "screen" value before it is added to the adapter. For the third fragment the bundle is named mRecentBundle and carries "appMarket4" and "appsMarket". The "m" prefix usually marks a field, but this is a local, and "Recent" has nothing to do with what it configures. I'll rename it to a plain local, bundle3, so it lines up with mMarketFragment3. The keys, values, setArguments call and addFragment order all stay the same, so behaviour does not change.

This is part of a wider tidy-up. In SplashActivity, for example, p1 becomes savedInstanceState or newIntent, and a redundant (long) cast goes. The other fragment bundles in this method probably deserve the same look for consistency. No new test is needed, only a check that the tabs load the same content as before.